Composable lambdas such as ContentLambda2 pass their changed flags through a private helper, SharedHelpers2.interleaveBits, rather than the Compose runtime's own flag-updating routine. These flags should come from the runtime's routine so recomposition sees what the compiler expects and the codebase follows one convention.

Right now ContentLambda2's invoke renders UiUtils.RecentDeliveriesSection with the same constant 9, run through SharedHelpers2.interleaveBits, in both the case 0 branch and the default branch. The same helper appears in many sibling lambdas, and one of them calls a ComposeUtils.interleaveBits instead. Having several custom copies of what the runtime already provides is probably the root issue. The runtime entry point, RecomposeScopeImplKt.updateChangedFlags, is the one composables expect. I will call it directly rather than fix or re-wrap the helper, so no local copy can drift.

In this file the change means one import and two call sites. Both branches keep the constant 9 and keep returning Unit.INSTANCE. The switch behaviour stays as it is. Other lambdas that OR in bit 0 keep doing so. Comments that name interleaveBits need rewording. After every caller moves, SharedHelpers2.interleaveBits should be checked for remaining uses. A test should confirm that each switch branch forwards the same flags to RecentDeliveriesSection.